The migration merge rules reach the logger and the platform helper through a singleton accessor, writing MigrationLogger.instance.logInfo(...) and MigrationPlatform.instance.isAndroid(...) everywhere. Callers should use these helpers directly, as MigrationLogger.logInfo and MigrationPlatform.isAndroid, with no instance hop. That way every rule reads the same and the call sites get shorter. This covers the toolbar rules as well as the generic Int, Boolean and List rules and the base rule. Merge behaviour, including platform checks, exclusive-tool handling and what gets saved, must not change.

Right now RecentUseListRule reaches the logger and the platform checks through `.instance`. It logs failures when parsing the tool list, checks `isAndroid(remotePlatform)` before merging, checks `hasNoExclusiveTools` before adding `androidExclusiveTools`, and logs the tool list before calling `ToolbarMgr.instance.saveRecentUseList`. The same accessor pattern runs through ToolListRule, MaxNumRule and the MergeRule base class, and through IntMergeRule, BooleanMergeRule and ListMergeRule. MigrationLogger and MigrationPlatform become object-style helpers whose members can be called directly, so every call site has to drop `.instance` at once. Any left behind would fail to compile.

I'm only rewriting the call sites. Each condition stays exactly as it is. The non-Android early return still gives back `MergeResult(localValue)`. The exclusive-tools branch is still guarded by the negated `hasNoExclusiveTools`. The empty-or-keep guard in applyMerged is unchanged. I'm leaving `ImeFeatureFlags.instance` and `ToolbarMgr.instance` alone, because those classes aren't part of this change. The logger and platform declarations probably live in files I'm not editing here, and I still need to look for other callers of the `.instance` form across the project.

Tests should lock down that behaviour is unchanged. A non-Android remote must return the local value untouched. An Android remote must merge exclusive tools only when the platform has them. ToolList ordering must stay as its comment's example says: local [2,4] with remote [1,2,3] gives [2,4,1,3]. An empty or keep result must still save nothing.